Links that open the app currently load their page in the in-app web screen whenever the path matches a known section, whatever site the link points to. Only our own sites should open there. A matching path on any other site should not be shown inside the app.

Right now shouldOpenWebActivity looks only at the path. It gets it from URLEncodedUtils.getPath, splits it on "/", and if comp.length > 1 compares comp[1] against known sections such as "ambassadors", which opens WebActivity with the "Hoop Ambassadors" title. The host is never read, so the same path on any site opens in our web screens. The fix is to parse the host with Uri.parse and require it to be one of our sites before any path matching happens. I'll put one ownSite check in front of the existing length test rather than repeat a host check in every branch.

For edge cases: a missing host counts as not ours. Comparison ignores case. Subdomains are accepted only for the second site, and I match on a leading-dot suffix so a name that merely ends with the same letters doesn't pass. The test should confirm our own link still opens WebActivity, and that the same path on another host lands on AuthActivity instead.